The view binding for the professor rank list item looks up every child view through R.ResourceIds. The standard generated resource class exposes view ids as R.id, so these references probably do not resolve and the binding class does not compile. Sibling bindings for the expert plan details screen, the square fragment item and the live square item have the same problem, using R.ResourceIds or R.id_2. I want every view lookup in these bindings to use the normal id class, so the module builds and the rank item binds its views.

Right now the bind method of NugItemProfessorRankBinding walks through its thirteen child views, bookTv through zhongTv, inside a labelled missingId block. Before each findViewById on rootView it sets id, and on the first null it breaks out, so id still holds the id of the view that was missing. Every one of those id assignments reads R.ResourceIds. I can't tie that name to the usual R.id convention, and it is probably why the project won't compile. The other bindings point the same way: some use R.ResourceIds and others use R.id_2. Nothing in these classes depends on those odd names except the id constants themselves.

The fix is a plain rename of each reference to R.id.<name>. I keep the field names exactly as they are, since they have to match the android:id values in the layout. I thought about adding an alias, a nested class called ResourceIds or id_2 that forwards to the real ids. I decided against it because generated R classes shouldn't be hand-edited, and an alias would hide the problem instead of fixing the call sites. The control flow, the lookup order, the variable types (RoundTextView, CircleImageView, FrameLayout and so on) and the comments all stay the same. Keeping them matters for the behaviour the comments describe: headImg has to be a CircleImageView, a view with the right id but the wrong class throws ClassCastException instead of breaking out, and tagTv is looked up across the whole tree, not inside tagLayout.

There are edge cases to check. Each id has to actually exist in the module's resources, otherwise the rename just moves the compile error. I should grep the layouts for each name. Shared names like goldTv, headImg and levelImg show up in several bindings, and that is fine because R.id merges them. Beyond the files I've already listed, other bindings probably use the same bad prefixes, so I should search the whole project for R.ResourceIds and R.id_2 and fix every one.

A test should inflate the professor rank item layout, call bind on the root, and assert that every field is non-null and has the expected type. A second test should remove one view, for example recentTv, and check that bind throws. The error message should name the first missing id, which is the id that was assigned last before the break.